The UnionPay (cloudpay) refund query puts our own refund number into the wrong field. It sends it as the gateway's refund id, so looking up a refund by the number we issued can fail or match nothing. The query should identify the refund by our number as the merchant refund number.

In UnionPayServiceImpl, the refund query builds a UnionRefundQueryReq with mch_id and out_trade_no. It then calls setRefund_id(req.getRefundNo()). But refundNo is the number this system chose when it asked for the refund. The gateway keeps two separate fields for that: out_refund_no holds the merchant's number and refund_id holds the gateway's own number. The refund reply type lists both, which backs this reading. Sending our number as refund_id asks the gateway for a refund id it never issued.

The fix is to call setOut_refund_no with the same value and stop setting refund_id. I don't keep refund_id as a fallback, because the caller gives us only our own number. I should check that UnionRefundQueryReq has an out_refund_no setter and signs it like the other fields. A test against the stubbed gateway should assert that the outgoing query carries out_refund_no equal to the caller's refundNo, and that refund_id is absent.